Each row in a course's chapter list shows a "N次播放" play count. The test for free, locked and VIP-opened chapters checks that rows open correctly, but nothing checks that this count moves. If a listener plays a chapter and the player records that play through the history endpoint, the row should show the count one higher the next time the list opens. Without this, a play count that never changes could go unnoticed. The scenario should pin down that a reported play is counted on the chapter row.

Today courseChaptersFreeLockedAndBought logs in, opens the chapter list for course 11, and checks two rows. It checks the "第一讲 倾听" title and the "免费" tag, that a locked row leads to VIP, and that the free chapter opens PlayerActivity with book_id 1101 and genreType "2". It never reads item_tv_chapter_adapter_total, so the play count is untested. The fake server probably needs to count plays recorded through api/v1/user/play/historyadd and return them in the chapter list. That lives in files other than this test and still needs a look.

The test can't wire up a real player, so I have it play the player's part. Once PlayerActivity is confirmed as the next screen, it posts record_id=1101 and record_type=2 as the logged-in user. That means keeping the token that TestSupport.login returns and sending it with TestSupport.callAs. The list reopens later anyway for the VIP check, so I compare the row there and don't add another activity start. The starting count comes from the first list, and the test expects plays + 1. This way it doesn't depend on whatever count the fixture seeds.

Rows aren't laid out in a Robolectric-style test until something measures the RecyclerView. findViewHolderForAdapterPosition returns null otherwise. So a small helper, playsOf, measures the list at an exact width of 1080 with unspecified height, lays it out at its measured height, and reads the text view. Before parsing, the "次播放" suffix is stripped. The test should pin down that position 0, the chapter with id 1101, goes up by exactly one. It should also show the recorded play is counted even when the count is read after VIP is granted.